The personal-centre screen is coded against single-letter names for the pull-to-refresh layout, RxJava and EventBus (calls like `c.a().a(this)`, `.b(false)`, `.g()`, and types `ab`, `g`, `j`, `d`). Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The same is true across the shop screens. Please make this fragment use the libraries' real, readable classes and methods, with the title-bar references matching the current title bar binding. Behaviour must not change: refresh, sign-in, the title fade and event registration should all work as they do now.

Right now the fragment registers with EventBus through `c.a().a(this)` and unregisters in `onDestroy` behind a `c.a().b(this)` check. It sets up pull-to-refresh with `refreshLayout.b(false)` and a lambda cast to `d`, ends refreshing with `g()` in `onRequestComplete`, and runs sign-in as an `ab` piped through `.a(new WumTransformer())`, `.e(loadingDialog::dismiss)` and `.b(g, g)`. From how each call is used I can tell what it means. `b(false)` turns off load-more, the `d` lambda is the refresh listener taking a `j` layout, `g()` finishes a refresh, `.a(...)` composes the transformer, `.e(...)` is the terminate hook, and `.b(...)` subscribes with two consumers. The names themselves say nothing, which is the problem.

I'm mapping each call to the library's real name: `EventBus.getDefault().register/isRegistered/unregister`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener`, `RefreshLayout` as the parameter type of `onRefresh`, and `finishRefresh()`. On the Rx side that means `Observable`, `compose`, `doOnTerminate` and `subscribe` with `Consumer`. The refresh classes come from the `com.scwang.smart.refresh.layout` packages (`api.RefreshLayout`, `listener.OnRefreshListener`), and the shop screens are being moved the same way. So the project's refresh-layout dependency probably has to point at the artifact that provides those packages, which still needs a look in the build files. I'm keeping the explicit `(OnRefreshListener)` and `(Consumer<...>)` casts. They cost nothing, they keep each lambda's target type obvious, and they match how the shop screens are written.

I'm choosing direct one-to-one renames over reworking the flow, for example moving sign-in into the view model or switching the loading dialog to some other lifecycle hook. The goal is readable code with identical behaviour, and a straight mapping is easy to review against the current semantics. `doOnTerminate` is the counterpart of the existing terminate hook, so the dialog is still dismissed on both success and error, as it is now.

The title fade reads `binding.titleBar.toolbarLayout` and `tvTitle`. The included title bar binding now exposes those views as `rootLayout` and `titleText`, so the alpha calculation and `setTitleAlpha` have to use the new names. The formula stays the same: scrollY over (header height minus title bar height minus 1), capped at 1 and scaled to 255. The comment's worked example is still correct. I should confirm the title bar layout really carries those ids and that `rootLayout` has a background, because `getBackground().mutate()` would throw on null. The mutate call keeps its purpose of not leaking the alpha to other users of that drawable.

Other edge cases are the EventBus ones. The `isRegistered` guard in `onDestroy` has to stay so that destroying the fragment before `initData` has run doesn't call unregister on an unregistered subscriber. The `@Subscribe` methods keep their `ThreadMode` import. Load-more stays disabled on this screen, and refresh still ends only through `onRequestComplete`, so a failed `loadMine` should still reach that path. That is the base class's concern, not this fragment's.

For testing I'd pin down a few things. A pull gesture should call `viewModel.loadMine()`, and `onRequestComplete` should stop the refresh indicator. Load-more should never appear. The sign-in dialog should close on both a successful and a failed response, with the success message going to `onSignInSuccess` and errors to `ErrorHandler`. Scrolling halfway through the header height minus the title bar height should give a title alpha near the midpoint. EventBus events should be delivered while the fragment is alive and not after `onDestroy`. A compile of the whole module also confirms the binding field renames and the new imports line up.